Taking the inverse of a relation, or of a function that is not injective, gives back something that cannot be used in further relational operations. For example, `q' \in \dom (h \inv)` for a relation `h : P \rel Q` should translate to SAL as the domain of the inverted relation. The inverse should behave as a full relation so that operators such as `\dom` can be applied to it.

Right now `InverseExpression` gives the inverse one of three types. An injective function gets `f.inverse()`. A non-injective function gets a `SetOfPairsType` built from the pair of `f.right().pure()` and `f.left()`. A plain relation gets a `SetOfPairsType` of `r.right()` and `r.left()`. A set-of-pairs type is probably not accepted where a relation is expected, so `\dom` of an inverse likely fails or gets typed wrongly. The expression class itself implements `RelationInterface`, which suggests the result was always meant to be a relation. The fix is to build a `RelationType` from the same swapped pair in both non-injective branches. I could instead teach `\dom` and similar operators to accept a set-of-pairs type, but that would spread the special case across many operators. The injective branch stays as it is. The non-injective function case should keep using `pure()` on the range, so the Bottomed handling for `f` is unchanged.

I'll extend the existing test, which should probably be renamed to cover relations too. It adds `h : P \rel Q` and `q : Q` to the state, and a predicate `q' \in \dom (h \inv)`. The test should pin down two things. The old function line stays exactly the same. The new line is `set {Q;} ! contains?(relation {Q, P;} ! domain(relation {P, Q;} ! inverse(h)), q')`, which shows the inverse is typed as a relation from Q to P.